The quiz detail fragment leaks resources when it is left. Its view bindings are never released, and the embedded WebView keeps running after the fragment's view is gone. Repeatedly opening and leaving this screen should not keep old views or WebView instances alive. When the view is torn down, the fragment should clean up after itself.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. The fragment then keeps a reference to ceyanDetail, the WebView, for as long as the fragment instance lives. Fragments outlive their views, for example on the back stack, so the old view hierarchy stays reachable. The WebView is never destroyed either, so its native resources and any page it loaded stay alive after the screen is gone.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, which mirrors onCreateView, rather than onDestroy, because the view can be destroyed and recreated while the fragment itself survives. In that override I call ceyanDetail.destroy() first, while the bound field is still valid, then unbinder.unbind(), and super.onDestroyView() last. The order matters: after unbind the WebView field is cleared, so destroying it afterwards would fail. Other fragments that extend BaseFragment probably have the same gap and are worth a look.